Finishing the profile step after creating an account writes the user's password into the shared SignUp record. For email sign-ups it is copied from local prefs. The record should store no password at all, and the password the user chose should stay on the device so login keeps working.

Right now SignUpDetailActivity builds the SignUp values map and sets "Password" to an empty string when isFromFacebook is true. Otherwise it sets it to pref.password, so the password an email user typed ends up in the stored document. I want the record to carry no password key at all, not an empty one, so I'll stop writing it. I'll also drop isFromFacebook from the class comment, since this step no longer reads it.

The catch is Prefs.loadSignUp. It currently assigns password from s["Password"], falling back to "". Once the key is missing, every read of the record would wipe the locally saved password. So loadSignUp should only overwrite password when the map actually contains "Password". Older records that still have the key then load as before. The area-B account test should check that the stored "Password" is null while pref.password still equals "secret123" after continuing.